When I make a group chat and tick a contact whose member id holds my own id, the group's name may not come out with my name in it beside the ticked members. The name should always list every ticked member plus the maker.

GroupChatActivity2 builds the new group's name from the ticked contacts' real names joined with "、", and the maker's own name (张明 in these tests) is expected to be part of it. The risk I want to pin down is the step that tells the maker apart from the picked members. If that check compares ids loosely, for example with a substring match, a member whose memberId or friendId holds the logged-in user's id could be taken for the maker. Then either the maker's name or that member's name drops out of the name. I still need to look at how the name is built and how the logged-in user's id compares with "12".

The test adds a fifth contact, 陈晨, with memberId and friendId "12" to the Backend "members" fixture. It waits for the list to show five rows, ticks 李华 and 陈晨, confirms with right_text and goes through next(). It then checks that the first group's name splits into exactly 李华, 陈晨 and 张明. I compare sets so the test does not depend on name order. The test is meant to fail if either the maker or that member goes missing, or if a name shows up twice.